The SQL connector still uses the old names for the shared read model. Elsewhere the result and request types now speak one vocabulary: a digest, a source, a native query, an observed-at time and a note. The SQL connector still reports info, cacheKey, sourceLabel, readAtMillis and coverageNote, and raises request errors with code and message. It needs to use the same names as the other connectors, so that the SQL path builds and produces results shaped like every other read.

Today SqlConnector exposes its description as `info` and uses `info.id` when hashing the plan key. It hands the hash to the prepared read as `cacheKey`. It builds its ResultTable with `sourceLabel`, `readAtMillis` and `coverageNote`. When `dialectFor` finds no SQL dialect for an engine, it throws RequestException with `code` and `message`. The shared types have moved on. ResultAggregator now fills ResultTable with `source`, `native`, `observedAt` and `note`. ReadRequest carries a `digest`. A ConnectorProvider interface declares `connectorInfo`, which ReadPlanner probably builds on. So this class no longer lines up with the contracts it implements.

The fix is a rename only, not an adapter layer. I rename the override to `connectorInfo` and update its use inside the hash parts. `cacheKey` becomes `digest`. The ResultTable arguments become `source`, `observedAt` and `note`. The exception arguments become `errorCode` and `detail`. The values stay the same: the hash inputs, the source text naming the relation and connection, the budget note when `gatewayResult.more` is true, status 422 and DATA_UNSUPPORTED. Keeping named arguments for the exception makes a later reorder harmless. I still need to check other ReadPlanner implementations and any callers that read `info` or the old ResultTable fields.

A test against a real SQLite connection should pin this down. It should check that relations list correctly and that a daily aggregate with maxRows 2 comes back partial, with the budget note. It should also check that a Redis-backed connection is refused with DATA_UNSUPPORTED.